Parsing song payloads fails whenever the response leaves out any optional field. Song data now carries one more non-null boolean property after the karaoke flag. The JSON adapter for songs still looks up the synthetic defaults constructor using the old parameter list, so that lookup no longer matches and deserialization throws. This affects every screen that loads songs from the API. Songs need to deserialize again as they did before, whether the payload is complete or partial. The new boolean should come out false unless something sets it.

When every field is read, SongDtoJsonAdapter builds SongDto directly. Otherwise it uses reflection to find the synthetic defaults constructor, calling getDeclaredConstructor with an explicit list of parameter types: all the properties in order, then two Int masks, then Util.DEFAULT_CONSTRUCTOR_MARKER. It calls newInstance with the same values in the same order. Right now that list ends with the Boolean::class.javaObjectType for isKaraoke before the masks. SongDto has gained a primitive boolean after isKaraoke, so the real constructor has an extra parameter. The lookup therefore probably throws NoSuchMethodException whenever any mask bit is still set, and most real payloads leave some bit set.

The fix is to add Boolean::class.javaPrimitiveType right after the isKaraoke type in the type list, and to pass false in the matching position of newInstance, just before _mask0 and _mask1. It has to be the primitive type, not javaObjectType, because the property is a non-null Boolean. I could instead teach the adapter to read the new field from JSON. But the server is not known to send it, and it seems to be client-side state, so giving the constructor a fixed false keeps the parsing loop and the options list unchanged. It also matches the new field's default.

The mask bits need a look. The new parameter sits at an index that falls somewhere in the two masks. If its bit is still set, the declared default is used and the false passed here is ignored; if the bit is cleared, false is used directly. Either way the result should be false, so long as SongDto's default for the field is false. I should confirm that default. I also need to check that the plain-constructor branch still compiles, since it is probably fine if it relies on the default. I should check whether toJson is meant to write the field, and whether other adapters or mappers that build SongDto need the same change.

A test should parse a song JSON with some fields missing and assert that no exception is thrown, that the values that were read come through, and that the new boolean is false. A second case with every known field present should pin down the direct-constructor path as well.